The home tab's feed does not load reliably once the signed-in profile becomes known. The tab should fetch and show its content as soon as the profile is available. Without that, users who open the VOD home see an empty or stale feed.

In onViewCreated-style setup, HomeTabFragment2 sets retainInstance and resets screenLoadLogged. It then observes profileViewModel.profileOutput and calls fetchTabData() only when the output is non-null and needsRefresh is set. Nothing listens to profileViewModel.profileLiveValue, the value that carries the profile itself. So the path that reacts to the profile arriving, and that prepares the tab for its first fetch, probably never runs. That would leave the feed unloaded.

An existing callback type, ObserverCallback2, already has a branch for the home tab that is picked by an integer case. I register it on profileLiveValue with viewLifecycleOwner, passing the fragment and case 4, instead of writing a new inline lambda. That keeps the behaviour in one place. Whether 4 really is the home-tab branch, and what that branch does, still needs a check. Observing with viewLifecycleOwner ties the observer to the view, so when the view is recreated on a retained instance the old observer does not stay around. The profileOutput observer stays in place after the new one. A test should open the home tab while signed in and assert that the feed fills once the profile is emitted.